The service result base class now exposes the result code as a Kotlin property, not a getter method. Task code such as ReloadWorkbookTask still calls the old getter, so it no longer matches the service layer. Callers need to read the code the idiomatic Kotlin way so the module stays consistent.

ReloadWorkbookTask subscribes to ReloadWorkbookWebService. In onNext, a result code of 1 resets the workbook into tempSheet before it defers to super.onNext. In onComplete, only code 200 copies the model state and refreshes the grid. Both checks call serviceResult.getResultCode(). The service results are changing so that resultCode is an abstract val that subclasses override, with getters returning 200 or -2. These call sites should read the property directly.

I only switch the access form. The comparisons against 1 and 200, tempSheet, and the getModelState() call stay exactly as they are, so behaviour should not change. Other tasks, such as DeferredFetchTask and LoadRemoteWorkbookTask, make the same switch. Any caller still using the getter probably needs the same edit, so a project-wide search is worth doing. A test should confirm that code 1 still triggers the reset and that only 200 refreshes the grid.